Several screens call the backend directly but have no simple way to get a sign-in repository or the API service from it. They also need to load the user's privacy settings in the background. The repository should also use the app's shared result type, so every caller matches on one type.

Today LoginRepository can only be built by passing it an AuthRemoteDataSource. It imports ApiResult from com.app.model.result, while the view models now check results against com.model.bean.result.ApiResult. Screens that talk to the backend directly would have to wire up the data source themselves and create their own Retrofit service. So I point the import at the shared ApiResult. I add a companion invoke(type: Int) that builds the repository over RemoteDataSource, which AuthRemoteDataSource now aliases. The type argument is accepted but unused.

For the service I delegate to ApiClient(1).api() rather than building another Retrofit instance. ApiClient already caches the service in its companion and rebuilds it only when server_url changes. The api(), service() and getApi() names are the different ways callers probably ask for that same service. userInfo() starts getUserInfo on Dispatchers.IO and returns a Deferred. Callers must await it, and a failure surfaces there. That scope is not tied to any lifecycle.

A test should check that LoginRepository(1) sends login and SMS calls through RemoteDataSource. It should also check that repeated api() calls return the same cached service, and that LoginViewModel's `is ApiResult.Success` check still compiles against the shared type.